The test documentation still cites internal tracking labels such as "issue 10", "job 38", "job 65", "N3" and "N14". Outside the planning notes they were taken from, these mean nothing to a reader. The class and method comments should describe the behaviour under test in plain words, so the tests can be read on their own.

The class comment on MainJobsTest says it covers the start path from the launcher to the main screen with five tabs and the home tab's server data, tab switching with the wallet's password gate, the reference-data sync at start, the stored language, and Back asking before it closes the app. Each item is tagged with a label like "issue 10", "job 38", "N3", "N14" or "job 65". The Javadoc on storedLanguageIsTheScreensLocale also opens with "N14:". These labels tie the comments to a numbering scheme that a reader of the tests cannot look up, and they will go stale.

I'm dropping the labels and keeping the descriptions, which already say what each test covers, so only wording changes and no assertions or test names. The labels are not only in this test class. GuideJobsTest's comment mentions "Job 1" and "job 65" too, so I'll clean up its comment the same way and probably sweep the other test classes for similar tags. No new test is needed, because the only thing to confirm is that the suite still compiles and passes unchanged.